Several rough edges in the calculator screen need fixing. On a device set to a comma-decimal language such as German, calculated values appear as "450,00". When such a value is read back, for example as a held field, it no longer parses, so calculations break. Values should always show a point. A failed file read shows the wrong error message. If saving the CSV for email fails, the email path should report that instead of going ahead. After a settings change rebuilds the screen, pressing back should not return to the stale old calculators.

All the places where the screen turns a double into text use String.format with a precision pattern built from currentDecimalPointAccuracy. They do this when mass, velocity or energy is restored, when a calculated value is written into the held field's partner, and in the conversion helper that returns a formatted string. Without an explicit locale, String.format follows the device default. Under de-DE that gives "2,50" and "450,00". Every later read goes through Double.parseDouble, which accepts only a point. It throws NumberFormatException, and the catch blocks then clear the field or return an empty string. So on a comma locale, a value the app wrote itself quietly vanishes the next time it is read. That is the real bug.

I could make parsing locale-aware instead, with NumberFormat. But the CSV export and import also move these strings around, and a saved file should read the same on any device. Pinning formatting to Locale.US at each String.format call is the smaller and more consistent fix. Display and parsing then agree, and I need java.util.Locale imported. The precision handling itself stays as it is.

The load routine opens a CSVReader on a FileReader and never closes it. Turning that into a try-with-resources closes the reader on every exit, including when an invalid-file error is thrown partway through. The IOException catch currently shows empty_email_message, which is text meant for a different situation. It should show a message about the import failing instead, so I'll point it at a string for an invalid import. Rows loaded before the failure still remain, as the comment says.

On the email path, captureData's result goes straight into FileProvider.getUriForFile. If captureData returns null when it can't write the file, which it probably does and I should confirm, we'd fail with a null file there. I'll check for null, show a save-failed toast and return before building the URI or attaching anything.

The preference-change restart starts a new CalculateActivity through the application context with FLAG_ACTIVITY_NEW_TASK, but it leaves the current one alive. Back then lands on the old instance, whose calculators were built under the old preferences. Calling finish() right after startActivity, inside the same try, fixes that. If the start throws ActivityNotFoundException, finish is skipped and the current screen stays, which is the right fallback. I'll extend the comment to say why we finish.

For tests, I want a Robolectric case under the de-DE qualifier. It should check that energy shows "450.00", then make fields held and type a velocity, and check that mass reads "2.50" and energy still reads "450.00". That proves held values survive being read back. The settings test should assert that the old activity isFinishing after returning from settings. That also means the test helper that manages the screen stack must learn about finishing screens. When opening a new screen, it should destroy a finishing top instead of just pausing it. On back, it should not resume a screen that finished itself while restarting. The import-error toast and the save-failed toast would be worth covering too if the helpers can fake those failures.